The recorder code carries small redundancies that static analysis keeps flagging. Local variables are assigned and immediately returned, and a `toString` concatenates a needless empty string. Some parameters have misleading names like `track` for an encoding setting. Clean these up without changing behaviour, so the code reads clearly and the warnings go away.

In PcmRecorder, getElapsedTime computes System.currentTimeMillis() minus the sum of getStartTime() and clock.getElapsed(). It stores that in a local variable and returns it. describe does the same thing: it builds the "WAV - … Hz 16-bit PCM …" string into a local and then returns it. These are the classic "local variable is redundant" warnings. The fix is simply to return the expression directly. The arithmetic, the pause-time comment and the exact text of the string all stay as they are. I want to keep getElapsedTime's parentheses exactly, so the subtraction still covers start time plus paused time.

The same pattern shows up in the sibling recorders' describe methods, in RecordingData.toString with its pointless "" + sb, and in RecorderFactory.createDelegate. In RecorderFactory and PcmRecorderDelegate, a parameter called `track` holds an EncodingSetting, so I am renaming it to encodingSetting. Nothing here changes behaviour, so existing tests of describe and getElapsedTime should pass unchanged. A string-equality check on describe's output is worth keeping as a guard.